The square crop image view misbehaves in several ways. If it lays out before an image is set, it never centres or scales the image once one arrives. Giving one instance a custom crop layout changes the border distance for every other instance on screen. Dragging the image does not follow the finger properly. Some gesture callbacks that the view implements never fire. Each view should set itself up on the first layout where it has an image, and should keep its own border settings. Dragging and the other gestures should work reliably without relying on touch events the system may already have reused.

Right now initBmpPosition sets isIniting before it checks for a drawable. So a layout pass that runs before setImage* marks the view as initialised and then returns early. Every later layout skips the setup, and the bitmap never gets centred or fitted to the short side. The fix is to set the flag only after getDrawable() returns something. I also need to update the field's doc comment to say the flag is set on the first call that finds a drawable. I should check whether the setImage* overrides call initBmpPosition directly, because if they do, the flag is probably a separate concern and this change keeps that path working.

BORDERDISTANCE is a private static, but the custom-layout code writes to it. One view with a custom layout therefore changes the crop border for every instance. Making it an instance field initialised from ClipSquareView.BORDERDISTANCE keeps the same default and limits the effect to the view that was configured. Its comment needs updating too.

In MultiGestureDetector, onTouchEvent builds a new DragRunnable for each event. Because lastX and lastY live inside DragRunnable, each runnable starts with them at zero, so the move delta is measured against a fresh value rather than the previous touch point. I'll move lastX and lastY up to MultiGestureDetector so they survive from one event to the next; the inner class can still reach them. The runnable also holds the caller's MotionEvent. If it runs later, probably through a post, the framework may have recycled that event by then. So I'll hand it a copy from MotionEvent.obtain(event) and recycle the copy at the end of run(). I need to confirm every DragRunnable created actually runs; otherwise copies that never run are never recycled. That is a small leak, not a crash.

MultiGestureDetector is written as a gesture listener, but no GestureDetector ever receives events, so those callbacks are dead. I'll create one in the constructor with the detector itself as the listener and feed it each event next to mScaleDetector. For tests: a view laid out before its drawable is set should end up centred once the drawable arrives. Two views where only one has a custom layout should keep different border distances. A drag across several ACTION_MOVE events should move the matrix by the sum of the real deltas. The listener callbacks, such as double tap if it is handled, should fire.